The discover-people screen stops working after a single failed network call. If loading a profile, blocking a user or rejecting a friend request fails once, later taps do nothing until the screen is rebuilt. A failed refresh of friends or friend requests leaves the refresh spinner running and stops further refreshes. A failed accept still marks the user as a friend and triggers a refresh. Scrolling can also load the same search page twice, which duplicates results. Each request should fail on its own, and the screen should keep responding afterwards.

The view model materializes several request streams, but it does so after the flatMap. In userNotifications, blockUserResponses and rejectFriendRequestResponses, the call is api::getUser, api::blockUser or friendsApi::rejectFriendRequest, and materialize comes afterwards on the outer stream. So when one inner request errors, flatMap passes the error downstream, materialize turns it into an error notification, and the whole chain completes. Because these streams are shared, every subscriber loses it. That explains why a single failure makes later clicks dead. The fix is to materialize each inner request inside the flatMap lambda. The error then becomes a Notification for that one request, and the click source stays subscribed. For blockUser, which returns a Single, I convert it with toFlowable before materializing, so the flatMapSingle becomes a plain flatMap.

The shape of the code suggests another option: an onErrorResumeNext on the outer stream. I won't take it. It would still end the upstream subscription, and it would throw away the error that Transformers.errors-style consumers, such as the block error reporting, depend on. Per-request materialize keeps both the values and the errors available.

acceptSuccesses4 is passed to Flowable.mergeArray as a Flowable<Object> refresh trigger, and it is also subscribed to set friendStatus to FRIENDS. Both uses need Transformers.values(), which tells me it carries Notification items. Right now an error notification counts as an accept: it triggers a refresh and marks the opened user as a friend. I'll filter to values in both places. I still need to check how acceptSuccesses4 is built higher up, to confirm it is materialized per request like the others. If it isn't, the same problem hits it.

The friend and friend-request refreshes use doOnSubscribe to set the refreshing flag to true and doOnSuccess to set it back to false. On error, doOnSuccess never runs, so the spinner stays up. The error also travels through the shared Flowable into whatever merges it. I'll switch to doOnEvent, which runs on both success and error, so the flag always clears. After toFlowable I'll add onErrorResumeNext(Flowable.empty()), so a failed fetch just emits nothing. Each call builds a new request, so the next trigger tries again. The refresh failure is not reported anywhere, which fits a background list refresh. I'll update the doc comment to say the flag clears on success or failure.

For search paging, userSearchNextPage gated by takeWhen(nextPage) can send the same next-page value more than once when the scroll trigger fires repeatedly. flatMapSingle then fetches that page again, and scan appends it again. Adding distinct() before the fetch means each page is requested once per search. The scope is right because the inner chain is rebuilt per query and stops with takeUntil(searchInput). The edge case to check is that values stay distinct within one search. If the paging value were ever reused legitimately inside one search, distinct would block it, but a page cursor shouldn't repeat.

Tests should cover the following. A getUser or blockUser error followed by a second click should still produce a user or a block response, and the block error should still reach reportBlockUserError. A rejected-request error should not trigger a refresh, and later rejects should still work. A failed accept should not set FRIENDS and should not refresh. A failing getFriends or getFriendRequests should emit true then false on the refreshing subjects, and a later refresh should still work. Firing nextPage twice for the same page should call nextUsersPage once.